Spawn-egg registrations across the mob classes wrap plain integer colour literals in redundant parentheses and casts, which adds clutter and hides the actual values. Clean these call sites up so each colour reads as a bare literal and behaviour stays the same.

In the cubick mob's registration, the spawn egg is added to EntityList.field_75627_a with an EntityEggInfo whose primary and secondary colours are written as (52428) and (3407871). The parentheses do nothing. The ints are already ints, so the egg info gets the same values either way. This is purely a readability fix: write 52428 and 3407871 bare. The mob id, the map key and the spawn registration with weight 65, groups of 1 to 3, stay as they are. I could move the colours into named constants, but the surrounding comment already says what the two numbers mean. For one-off values, bare literals fit the rest of the file better.

The same wrapping shows up in other mob classes. bolt has (13395456) and (0). groll has (int) casts on hex literals, (int)(1) on an ItemStack count, and a new Integer key. Those get the same treatment. Other generated mob files probably need a sweep too. No behaviour changes, so the only check needed is that everything compiles and the eggs still appear with the same colours.